Two problems with the main menu. First, when the player opens a level, the menu screen being left behind never frees its batch and shape-renderer resources. Going back and forth between the menu and puzzles therefore piles up graphics meshes.

Second, pressing Back while the level grid is still sliding to the first unsolved page can leave the menu stuck. The slide keeps running and input stays locked, so the next "select" does not work.

Leaving the menu should free what it holds. Backing out during the slide should leave the menu fully usable, with the grid reopening on the right page.

Today the menu's dispose() is empty. The screen opens a GameScreen in two places: one is the level-button touch handler, the other is the callback that loads a specific puzzle. Neither path disposes the old menu afterwards. The backdrop and frame each keep a mesh alive for as long as they exist, and nothing ever releases them, so every trip into a puzzle and back leaks meshes. The fix is for dispose() to release backdrop and frame, and for both navigation paths to call dispose() right after setScreen. Calling dispose() in the setScreen path rather than relying on hide() makes it explicit that this menu instance is finished. The Back key in GameScreen builds a fresh menu anyway, so the old one is never shown again. Whether the game screen frees its own batch on the way back needs a look, since the test counts meshes across both screens.

The stuck state comes from clearLevels(). It detaches the page buttons and clears the lists, but it leaves alone any slide tween that is still animating those buttons. It also leaves busy set, so input stays locked. I'll kill the tweens on each page button and reset busy to false. The slide tween holds a reference to pageButtons itself, and killing it may touch that list. So I walk a copy (toList) rather than the live list to avoid concurrent modification. solvedByLevel stays as it is.

For tests, I use Mesh.getManagedStatus() and parse its digits to count managed meshes. I record the count before "select", open level 20, press Escape on the puzzle, and let two frames pass. Then I assert that the screen is a MainMenuScreen again and that the mesh count matches the starting value. That catches a leak in either the menu or the game screen. For the slide, I mark levels 1 through 15 solved so that "select" has to slide past page 0. I press Escape straight away, while the slide is still running. Then I check that "select" is shown again, and that tapping it lands on page 1. That proves busy was cleared and the old tween did not corrupt the new grid.